The star voice match settings screen is hard to read. Nearly every access to the current good-voice setting first copies the field into a throwaway local (setting, setting2 … setting8), and each text field is copied into a numbered TextView local before its text is set. These copies do nothing, and they bury the real logic of loading, defaulting and saving the setting. Please simplify this code so it reads directly. What users see and what is saved and sent must not change in any way, including the minutes/seconds conversion and the order of checks.

Right now the activity handles its GoodVoiceSetting through a chain of single-use locals. When it fills the form, it copies getBinding().etCharm, etPoint, etPointMax and etTime into textView…textView4. It also copies this.goodVoiceSetting into setting…setting4, null-checks that copy and calls setText with the result. createDefaultSetting does the same four times. It assigns a new GoodVoiceSetting and then, for each of scoreTimeout = 180, enableScore = true, enableHostScore = false and enableCharmScoreRatio = false, takes a fresh copy and guards it with a null check. The save path continues the pattern with setting through setting8 for the timeout, the score range, the charm/point ratio and the three switch flags.

None of these copies matters. Everything here runs on the UI thread in order, and nothing between a copy and its use reassigns goodVoiceSetting. So checking this.goodVoiceSetting directly and then writing through it behaves exactly like going through the local. The TextView locals are only there so setText can be called. The binding fields can be called directly. With no locals the code loses its numbered names, and each line reads as what it does: show this value, store that one.

I am keeping the null checks rather than dropping them, even though createDefaultSetting has just assigned a non-null object and the other paths probably never reach here with null. Whether goodVoiceSetting can be null on every entry into the fill and save methods depends on code elsewhere that I would have to trace. I want this to be a purely mechanical change with no behaviour change. The same goes for the ternaries that produce a boxed Integer or null before String.valueOf: with a null setting the field still shows "null", as it does today. That may be worth a separate look, but it is not part of this cleanup.

Some behaviour has to survive exactly. Seconds are shown as minutes by integer division, so scoreTimeout 180 shows as 3 and 150 as 2. Entered minutes are multiplied by 60 on save. The score range (scoreMin = 1 and scoreMax from etPointMax) is written only inside the scoring branch. charmScoreRatioCharm is written before the point field is validated, so an early return after a rejected point value still leaves the charm value on the object. The three enable flags are copied from the switches only after every check has passed. Each statement stays in its original position so that ordering is unchanged.

Once the TextView locals are gone, the android.widget.TextView import is probably unused. Before removing it I need to confirm nothing else in the class still refers to TextView, or the build breaks. The binding field types do not matter, because setText is called on them directly either way. No other file needs to change, since only private method bodies are affected.

A test should pin down the observable behaviour, not the structure. Starting from the default setting, the form should show 3 in etTime and the score switch on. A stored timeout of 150 should show 2. Saving with 5 minutes should store 300. With scoring on, saving should store scoreMin 1 and the entered maximum. With the charm ratio on and an invalid point value, save should return early, leave the entered charm value on the setting and send nothing. A successful save should copy all three switch states into the flags.